Several screens each read typed text from input fields through their own look-alike helper, spread across unrelated packages under different method names. I want one shared way to read input text, so that every screen, including this generated gateway-creation binding, reads fields the same way.

The generated click handler in FragmentCreateGatewayBinding reads the phone field through a helper imported from the b2 package. Other screens read their fields through helpers of the same name in helper, inputs, input, text and app.util, with methods called getText, readText and getInputText. Because these copies are scattered, behaviour can drift between screens. I will move every caller onto one utility in app.util that has a getText overload for TextInputLayout and one for TextView. Then the old copies can be deleted once nothing else imports them. A plain rename of each copy would leave the duplication in place.

The comment here says null text fails the length check. The new getText wraps the editable in String.valueOf, so I should confirm how a null editable behaves now and whether the old b2 helper matched that. A test should pin down null, "ab" and "abc" for the phone layout, and what happens when the layout has no EditText.